On the delete screens for routine items and for steps, the checklist adapters keep a reference to the whole activity. When the screen is rotated or closed while that list is still referenced, the old activity probably cannot be freed. We want these lists to stop holding onto the activity, with the rows still looking and behaving the same.

In DeleteProjectsActivity, the routine-item branch builds a RoutineListItemChecklistAdapter with mode 3, and the steps branch builds a StepsChecklistAdapter with mode 1. Both pass `this`, so each adapter holds the Activity. The activity also implements SaveListsTask's listener, so background work may be running. If anything that outlives the screen, such as a task or a cached list, keeps one of these adapters, the finished activity and its whole view tree stay in memory, for example across a rotation. The fix I plan is to pass getApplicationContext() in both places. That keeps the adapters, populateAdapter() and the ordering comments unchanged. The adapters should only need a context to reach resources and to inflate rows.

The risk is that the application context has no activity theme. I need to check that the checklist rows in both adapters do not rely on themed attributes and still look the same. I also need to check that neither adapter casts its context to an Activity or starts dialogs with it. Other adapters in this file that still take `this` need a look too. A test should show that rows render and check or uncheck as before in both modes. It should also show that the activity is collected after a rotation.